When the weight data is exported to CSV for sending by email, a write failure is only logged. The email intent still opens, attaching a file that may be empty, truncated or missing, and the user is never told anything went wrong. If a write throws partway through, the output stream is also left open. Wanted: a failed export ends the send flow with a visible message to the user instead of a broken attachment, and the file is always closed, whether or not writing succeeds.

Right now `sendMailData` in `WeightDataFragment` opens a `FileOutputStream`, writes a quoted header, and then writes one line per `WeightsDataModel`. Each line is the weight followed by the timestamp, converted from seconds to milliseconds and formatted through `DateValue`. `out.close()` sits after the loop, so any `IOException` from a `write` skips it and the stream leaks. The catch block only calls `AppLog.logError`. Execution then falls through to build the `ACTION_SEND` intent with the `file://` URI, and the existing comment says so outright.

I'll wrap the header and row writes in an inner try with `out.close()` in a finally. That way the stream closes on success and on failure, and the outer catch still receives the exception. Try-with-resources would be tidier, but whether it works depends on the project's minimum Android API level, which I'd need to check. An explicit finally works regardless. In the catch I'll show a long `Toast` using the existing `R.string.operation_denied` and then `return`, so no email intent is built from a bad file. The comment above the intent has to change to say it now runs only after a full write. One edge case: an `IOException` thrown by `close()` itself also lands in that catch, which is what I want. If the `FileOutputStream` constructor fails, nothing is open yet and the catch handles it the same way.

The temperature export in `TemperatureFeatureDataFragment` follows the same pattern and gets the same treatment. A test should force a write or open failure and check three things: no send intent starts, the toast appears, and the stream is closed.